The device locator dialog leaves its search field and its device lookup open to the rest of the package, so other code and tests can bypass the dialog. Finding a device should only happen through the dialog, as a user would, so its internals can change freely.

Today DeviceLocator keeps SearchTextField and FindDevice at package access. FindDevice trims the text and returns null when it is empty. Otherwise it returns the first device whose IP address equals the text, or whose MAC address, system name or alias equals it ignoring case. Any class in the same package can read the field or call the lookup directly, skipping the dialog's own flow. The new main-window test drives the client through its real parts, and it should probably reach the search box by walking the dialog's component tree rather than by touching these members. I make both private instead of keeping package access "for tests" or adding an accessor, because either choice would keep the shortcut alive.

Before tightening, I still need to check every user of SearchTextField and FindDevice elsewhere in the package, and anything that hits a compile error must go through the dialog instead. The behaviour itself stays as it is. A test should pin down that typing an IP, a MAC in other case, a system name or an alias into the dialog's field finds that device. It should also check that blank or whitespace-only text finds nothing.